The IP-out IPTV listener for the 4001P pane depends on output-side state, meaning the output program list and the output tree's root, that it does not manage itself. When a program is added, it must go into the output tree the pane is showing at that moment and be recorded in that pane's output program list. It must not use stale or shared state.

Right now the add path calls isToOut on the chosen program. It then loops over the children of outRoot and inserts the program under the output channel whose user object matches the input parent. If no channel matches, nothing is added. outRoot and outProgramInfos are not declared in this class, so they probably come from AddProgramInfo. The related listeners for 4000P, 4000PM, 4001PM and 5000EC are being moved off that inherited state at the same time, so this class has to own it too, or it stops compiling.

I'll give the class its own private Vector<ProgramListBean> outProgramInfos. I still need to check that it is assigned from the pane before it is used. I'll read the DefaultTreeModel and its DefaultMutableTreeNode root from tsOutTree as locals, just before the channel loop. Some sibling listeners keep these as fields filled in actionPerformed. Here the root is only used in this one method, so reading it at use time always gives the tree currently installed, even if the pane swaps its model. Both casts assume the pane uses default Swing tree types.

A test should cover three cases. A program whose parent matches an output channel ends up under that channel and in the pane's output list. With no match, both stay unchanged. After the pane's tree model is replaced, the program lands under the new root.